In the second-level discussion list, rows get recycled while scrolling. A comment that has no user name, creation date or text ends up showing the values from an earlier comment. Each row should show only its own data and stay blank where a field is missing.

In getView of SeCondDiscussListviewAdapter, each text field is set only when CommonUtils.isNotEmpty passes. This applies to the user name into textViewTitle, the formatted creation date into allcomment_item_time, and the comment into allcomment_item_detail. When a recycled convertView is bound to a bean with an empty field, nothing is written. The view keeps whatever the previous item put there. The "@" target line further down already handles this by hiding itself when there is no target, and its comment states that reason. The three fields above it were simply never given the same care.

The fix is to clear each of these TextViews to an empty string in an else branch. Clearing fits better than hiding here because the row layout should keep its shape. I'm leaving the Long.parseLong call on the date alone, since the comment above it already notes its limits. A test should bind a row that has all three fields set, then reuse that view for a bean where each field is empty. It should check that all three TextViews end up empty.